ProgramExtProgramItem's layout type is a bare integer that is scattered across the codebase. Constructors are called with 3 when creating program items, and the list adapters compare getLayout_Type() against 1, 2 and 3. Nobody reading these calls can tell what the numbers mean, and a mistyped value would go unnoticed. The layout types should have names that read clearly wherever items are built or checked. Behaviour must stay exactly the same: the same numeric values get stored and compared.

In TargetActivity, three places build ProgramExtProgramItem objects with a literal 3 as the first argument. The first is the default undefined item in the program builder. The other two are the warm-up item inserted at index 0 and the cool-down item appended at the end, when the target asks for them and the program doesn't already have them. The same literal shows up in the editor activities, in ProgramStdFragment, and in both ProgramExtHelper parsers. ProgramExtListAdapter and ProgramFTPListAdapter branch on 1, 2 and 3. One explanation is a comment in the adapter, "Type von item ist 3". It says nothing about what 3 actually means.

I'll give the values names on ProgramExtProgramItem itself. LAYOUT_NORMAL is 3, LAYOUT_SMALL_WITH_NEIGUNG is 1 and LAYOUT_SMALL_NORMAL is 2. The names follow how the adapters already treat these values: type 1 gets the scaled "3D" row animation, and type 3 gets the selection background. I considered an enum, but the layout type is an int throughout, including the getter the adapters call. Switching to an enum would mean changing the field, the constructor and probably any parcel or serialization code. Plain int constants keep the stored values and the signatures exactly as they are, so nothing downstream changes. Class-level constants also avoid a separate holder class that callers would have to import.

In this file, only the first argument changes at each construction site. The incline, level and zielTyp arguments stay untouched. Every other caller listed above gets the same substitution, so that no bare 1, 2 or 3 is left for layout types. A quick test should check that LAYOUT_SMALL_WITH_NEIGUNG, LAYOUT_SMALL_NORMAL and LAYOUT_NORMAL equal 1, 2 and 3. It should also check that an item built for warm-up or cool-down here still reports getLayout_Type() as 3.